Clean up small Kotlin lint warnings in OcrNotesActivity and related activities. These include a temporary variable that is used only once, a `var` that is never reassigned, and similar redundancies such as needless local aliases and fully qualified names. The warnings clutter the IDE, and behaviour should stay exactly as it is.

In OcrNotesActivity's intent handling, the string extra "Ocr_Notes_Scan_Key" goes into scanResultIntentData. That variable is read once and then falls back to an empty string when null. I can drop the variable and apply the elvis operator directly to intent.getStringExtra. The null and missing cases still give an empty ocrResult, and the isNotEmpty check that follows still leaves the field unchanged. The comment about that behaviour stays above the assignment. In the text watcher, input is declared with var but never reassigned, so it becomes val.

The same kind of cleanup applies across the sibling activities. There are redundant contentResolver and layoutInflater aliases, vars that should be vals, an `== true` on a plain Boolean, a toString on a String, and fully qualified Uri and Build references. None of these should change any observable result. A test for the OCR screen should pin down that a missing extra, a null extra and a non-empty extra each produce the same field text as before.